On a phone-sized (single-pane) layout, opening a clone's settings from the cloned-apps list drops the list fragment from the activity. If the activity is then recreated, for example on rotation or after the process is restored, the main activity no longer has a reference to the list. Code that depends on that reference then breaks. The list should survive recreation while the settings are showing, and Back should still return to it.

Today the master list is added to R.id.master without a tag. onFragmentCreated looks it up with findFragmentById(R.id.master) and stores it in fragments.masterFragment. In single-pane mode, showing a clone's settings calls replace(R.id.master, detail) with addToBackStack. That removes the list from the fragment manager, so it is not restored when the activity is recreated. Also, findFragmentById on that container would find whichever fragment is in it, and that could be the detail fragment instead of the list. The result is that masterFragment ends up null, or wrongly cast, after recreation.

My fix is to keep the list added but hidden. I give it the tag "master" (a MASTER constant) and look it up with findFragmentByTag. In single-pane mode the transaction hides fragments.masterFragment and adds the detail on top, still on the back stack, so Back pops the detail and shows the list again. I prefer this to detaching the list or rebuilding it after recreation: a hidden fragment stays in the saved state and keeps its own state without extra bookkeeping. The two-pane path still replaces only R.id.detail. fragments.masterFragment must be non-null when the hide runs, which should hold because the master calls onFragmentCreated from its onCreate. Whether a recreated activity gets that callback before the user can open settings probably needs a look. The test should open "Clone settings", check that there is one back-stack entry, recreate the activity through its controller, and assert that masterFragment is not null.